The insurance page test opens TransportationInsuranceFragment directly, so it never checks that a user can reach that page from the main screen. It also never checks that the two buttons carry the right labels. The test should start from the app's main screen, tap the insurance entry, confirm the two buttons read "车辆报价" and "维修费用", and then confirm that each button opens the right page.

Right now insuranceButtonsOpenTheRepairCostAndTheQuote builds the page through CarPages.open(TransportationInsuranceFragment.class, null). That skips the navigation a user actually goes through. If the tv_insurance entry on the main screen were wired to the wrong page, or not wired at all, the test would still pass. The test also only clicks tv2 and tv1 and checks the next started intent of each. It never looks at the visible text, so swapped or wrong labels would go unnoticed.

I'll launch the app with AppLauncher.launch() and cast the result to AppCompatActivity. Then I click R.id.tv_insurance, idle the looper, and take the displayed page from AppLauncher.currentPage(main), cast to TransportationInsuranceFragment. The cast itself pins down that the insurance entry leads to this page. Next I assert that tv2 reads "车辆报价" and tv1 reads "维修费用", since tv2 is the one that starts QuoteFragment. After that the existing click-and-intent checks stay as they are. I'm renaming the test so its name also mentions the labels. I need to confirm that AppLauncher.currentPage returns the fragment after the transaction, which is probably why idle() has to run first. I also need to confirm that the launched activity is the one holding tv_insurance.